The browser picker and the scan picker each build their own result when the user taps OK. Both wrap the checked files in an intent under the selection extra, set RESULT_OK and finish. This logic is duplicated. It should live in one place so both pickers always return their selection the same way and cannot drift apart.

Right now `SelectFileByBrowserActivity` and `SelectFileByScanActivity` each set a lambda on `mOk`. Each lambda creates an `Intent`, puts `mSelectedFileList` as a parcelable array list under `Const.EXTRA_RESULT_SELECTION`, calls `setResult(RESULT_OK, ...)` and finishes. The two copies match today, but any future change to the result contract would have to be made twice. I'll pull this into a static package-private helper on the browser activity that takes the `Activity` and the `ArrayList<EssFile>`. Both pickers are in the same package, so the scan activity can call it with no public API. A shared base class would also work, but the two activities share little else, and a single static method keeps the change small.

Behaviour must stay identical: same extra key, same `RESULT_OK`, same finish, and the list is passed as-is, even when empty. Once the scan activity stops building the intent itself, its `Intent` and `Const` imports go away. The browser activity needs an `Activity` import. A test should check that each picker, after OK, returns RESULT_OK with the selected files under the selection extra.